The older workout screen cannot run on the current workout data model. It expects a workout to carry the server's motivational quotes, one per exercise group, and to expose its exercises as a list of groups that it can read and replace. Today the model only knows exercise packs, and the quotes in the server reply are dropped. The screen should load, show and save workouts correctly, including logging a past workout by hand.

Today WorkoutData holds its exercises as exercisePackList, a RealmList of ExercisePack. It has no field for the server's "quotes" array, so Gson drops that array. The older screen and its base class work in groups, meaning lists of Exercise. I want to adapt the model, not rewrite the screen around packs. The quotes exist only for display and should not be persisted, so they become an @Ignore field with @Expose and @SerializedName("quotes"), read-only via getQuotes(). Realm cannot store a plain List<Quote> anyway. For groups, getExercise() builds a new outer list, but each element is the pack's own exercise list, not a copy. That matters: the screen edits sets in place, and those edits must reach the packs. If exercisePackList is null it returns null, not an empty list, so callers must check.

setExercise() replaces all packs with fresh ExercisePack objects, one per group. Any pack-level data beyond the exercise list is lost. It also assumes groups is non-null. On a managed Realm object, assigning the field directly probably needs a transaction, so that still needs a look. Tests should cover three things. Quotes should deserialize from JSON. Changes made through getExercise() should show up in the packs. A setExercise round trip should keep the group count and order. The screen tests for creating a workout and for manual past logging exercise these paths.